The HTTP request base class talks to its I/O and HTTP-client libraries through short, unclear names: the client builder, the certificate-pinner builder, the buffered source and its string-reading call all look like opaque types and methods. Nobody can tell what the code does without digging into library internals, and it breaks when those internals move. I want this class to use the libraries' normal, documented public API, and to follow the header provider's current method name, with behaviour left as it is: same body decoding, gzip handling, error-body capture and header injection.

Today the class holds its client configuration as a `z_2.a_2`. It builds it through `ApiClient.Builder`, passing a `g_2.a_2` into `withCertificatePinning`. It reads response and error bodies by wrapping the stream with `t_2.l`, buffering it with `t_2.d`, and calling `R0` on the result. From how these are used, they are probably the OkHttp client builder, the certificate pinner builder, `Okio.source`, `Okio.buffer` and a read-everything-as-UTF-8 call. The code works, but nothing in it says so. I want each one spelled as `OkHttpClient.Builder`, `CertificatePinner.Builder`, `Okio.source`, `Okio.buffer` and `readUtf8`.

I could swap the okio reading for a plain `InputStreamReader` loop, but that would change two code paths for no gain. It would also split this class from the download request, which I am moving to the same okio names (`GzipSource`, `BufferedSink`, `emitCompleteSegments`) at the same time. Keeping okio and only using its real names keeps the networking layer consistent and the behaviour identical.

Several things must line up elsewhere. `clientConfig` is protected, so subclasses that touch it will see the new builder type. `ApiClient.Builder.withCertificatePinning` must accept a `CertificatePinner.Builder`, and `createClientBuilder` must return an `OkHttpClient.Builder`; I still need to check both. `addHeaders` now calls `buildHeaders` on `HeaderProvider` in place of `getHeaders`, so the provider needs that method. Some behaviour must stay exactly as it is:
- the gzip wrap happens only when `Content-Encoding` equals "gzip" via `TextUtils.equals`, which is case-sensitive here, unlike the download path's `equalsIgnoreCase`;
- try-with-resources still closes the buffered source and the stream under it;
- the null return when there is no input stream is unchanged;
- an `IOException` while reading the error stream is still logged.

A test should serve a plain body and a gzip body marked "gzip" and check that both decode to the same string. It should also check that an error response fills `responseBody` from the error stream, and that no input stream gives null. Headers from the provider should be set only for the two hosts `addHeaders` already matches, and client construction should still apply certificate pinning and the HTTP cache.